The backup manager's code is harder to read than it should be. In the retention logic, a set that holds backup folder names is called `indicesToKeep`, and the reset routine calls the backup root `notesDir`. Both names are misleading. Several comments also spell out worked arithmetic (millisecond totals, sample byte counts, hour offsets) that only repeats the code and can go stale. I want clearer names and leaner comments so the pruning and scheduling rules are easy to follow. Behaviour must stay exactly the same: which backups get kept or deleted, and how sizes and due checks are computed.

`clearAll` takes `appDir.simpleTextBackupDir`, deletes it recursively and recreates it with `mkdir`. That removes every backup folder in one step. The local variable is called `notesDir`, though, and the comment says "notes directory". Someone reading it could think user notes are being wiped rather than backups. I'll rename it to `backupRoot` and change the comment to say "backup directory". The calls stay exactly as they are.

The pruning routine maps the folder `names` to `times` through `parseBackupDate`. A local helper, `retainBackupIndex`, then finds the last backup older than the bucket boundary, falling back to index 0, and keeps it. It also keeps the newest backup before that one's time plus the interval plus `INTERVAL_OFFSET`. The newest and second-newest names are always kept. Every name not in the set is deleted. The set is called `indicesToKeep`, but it is a `MutableSet<String>` filled with `names[...]`, so it holds folder names, not indices. That makes the final `it !in indicesToKeep` check read oddly, because it tests a name against something called an index set. Renaming it to `namesToKeep` everywhere fixes the mismatch. The helper keeps its name and still returns `Int`, since it does return an index.

Next are the comments. The KDoc on `MILLIS_PER_DAY` says it equals 86,400,000 ms and explains the week and month multiples. Anyone reading `1000L * 60 * 60 * 24` and `* 7` / `* 30` sees that directly, so I'll drop it. The boundary comment in `retainBackupIndex` lists the 12 h, 6.5 day and 29.5 day results. I'll cut it down to the rule itself: now minus the interval plus half a day. The second-retention comment loses its "1.5 days" example in the same way. In `formatSize`, the 5,242,880-byte example goes. The six-hour comment near the due check keeps its meaning but drops the 21,600,000 ms figure. These numbers are correct today. They are worth removing because they are duplicated facts: if an interval or threshold ever changes, the examples would silently become false.

I considered going further and extracting named constants for the six-hour threshold or the kB cutoff. That would change more than the goal needs, and the existing expressions such as `MILLIS_PER_DAY / 4` already read plainly next to a short comment. The same goes for turning `retainBackupIndex` into a method: it relies on the captured `times`, `names`, `now` and set, so it stays local.

Nothing outside this class should need to change. Both renames are local variables, and the companion object remains private with the same constant values. Every comparison stays exactly as it is: the strict `<` against the boundary, `coerceAtLeast(0)`, the `>= 0` guard, the `names.size > 1` check, and the `1024L * 10_000L` cutoff. So the kept set, the deleted folders and the due decision cannot differ.

Since the logic doesn't change, tests should pin down the existing behaviour so a careless rename can't slip through. For `clearAll`, the backup directory should exist and be empty afterwards. For pruning, a fixed set of dated folders should leave the same survivors as before, including the newest two. For `formatSize`, values just under and over 1024 bytes and 1024 × 10,000 bytes should give the same strings as now.